Every pay flow test class repeats the same setup and teardown by hand: it starts the stub servers once per class and closes the pay pages after each test. This copy-paste is easy to get wrong in a new test. The shared lifecycle should come from one place, reused by each class.

Today each test class, BindCardTest among them, has a static @BeforeClass method that calls StubServers.startAll() and an @After method that calls PayPages.closeAll(). The same two methods appear in CreditConfirmTest, SmsVerifyTest, UpSmsVerifyTest, QuickBindBrowserTest, CashierChoicesTest, CombinationPayTest, JPPayTest and SilentBindCardTest. If a new class forgets either one, its pages leak into the next test or its servers are never started. I'll fold both steps into a JUnit TestRule that PayPages hands out, and each class then declares it as a @Rule field. I prefer a rule to a shared base class because these classes already carry runner and Looper annotations, and a field composes more easily than inheritance.

One thing changes. A @Rule runs around every test, not once per class, so the rule must start the servers before each test, and startAll() has to be safe to call repeatedly. That probably means it is idempotent, which I should check. After this the StubServers import is no longer needed in these classes. Each existing test should still pass unchanged. That shows the servers are up and the pages are closed between tests.